Choosing New from the menu and answering NO to the confirmation prompt keeps the current book, yet the chapter and price tag counters are still reset to their starting values. Chapters or prices added to that kept book then get numbers that clash with ones it already has. The counters should reset only when a new book actually replaces the old one.

Right now the MI_NEW handler calls newBook(false) and then sets EditChapter.newChapter to 1 and SetPrice.firstKey to 2 no matter what happens. newBook is void, and when returnvalue is SWT.NO it returns early and leaves the book untouched, so the caller cannot tell the user backed out. Checking the answer again in the handler would duplicate the prompt logic. The simplest fix is to have newBook return a boolean: false on the NO branch, true at the end after refurbishTab once the book is replaced. The handler returns early on false, so the counter resets and whatever else follows in that branch run only when the book really changed. The isInit path skips the prompt and always returns true. Other callers probably ignore the result, which is fine, but I still need to check them.

Separately, readObject has to call book.read with a directory and a file name, because read's signature probably changes in another file. Tests should check that the counters stay unchanged after a NO answer, and that they reset after YES or isInit.